Scan configuration is held twice: a radio-sources setting (WiFi, BLE or both) and separate WiFi and BLE scan flags that are only copied from it when JSON config is applied. If code sets the flags directly, the two disagree. The WiFi and BLE scan flags should be the single truth, settable independently from JSON, while existing usesWifi/usesBle callers keep working.

Today LocationConfig carries a RadioSources enum field, defaulted to WIFI in initialize(). BasePositionManager reads a "radioSources" string from JSON through valueOf, which throws on an unknown name, then derives wifiScanEnabled and bleScanEnabled from it. Anything that writes those booleans afterward leaves radioSources stale, and the enum cannot express "neither scan". I will drop the enum and have the config read wifiScanEnabled and bleScanEnabled straight from JSON with optBoolean, keeping the current values as fallbacks. This stops an unknown string from throwing, but an old "radioSources" key will now be silently ignored.

Rather than touch every caller of c.radioSources.usesWifi(), I will keep radioSources as a final field pointing at the config itself and put usesWifi() and usesBle() on LocationConfig, returning the flags. Then reads cannot drift from the flags. Since initialize() no longer sets a radio source, the scan defaults depend on what it assigns to the two flags, which I still need to check. A test should confirm that each flag is read independently and that both false is kept.